On the delivery service order confirmation screen, the subtotal ignores how many of each product were ordered. It only adds up unit prices, so ordering several of one item undercounts the total. The subtotal should reflect price times quantity for every line.

Right now, when OrderListHandler receives the orders list, it hands it to OrderedProductAdapter and then loops over each DeliveryServiceOrderedProduct, adding only orderedProduct.price to an int subtotal. The comment above the loop even says no quantity multiplier is applied. The result is then written into the confirmation binding. So an order of three of the same item shows the price of one. Each product already carries a qty, so the fix is to add price times qty per item instead. I'll keep the int accumulation and the same display path.

Edge cases: a qty of zero should contribute nothing, and a qty of one should leave the total unchanged. Int overflow is possible in principle with large prices or quantities. I should check whether anything else sums these items without quantity, such as a total or fee calculation nearby, and correct the outdated comment. A test should feed a list with mixed quantities and assert that the displayed subtotal equals the sum of price times qty.